In the sign-up click handler of IWantSignPage, the phone number read from the mobile field is held in a variable called `talk`. That name does not say what it holds. It should be named for what it is, so the validation logic reads clearly, with no change in behaviour.

The click listener hides the keyboard and reads the trimmed text of nameEdit and mobileEdit. It then checks three things in order: the name is non-empty, the number is non-empty, and RegHelper.isMobileNO accepts the number. The first check that fails shows its toast and returns. If all pass, it calls setSignData(name, talk). The value in `talk` comes straight from mobileEdit and is then checked as a mobile number, so the name misleads anyone reading or changing this code. Renaming it to `mobile` matches the field it comes from.

This is purely a local rename inside one anonymous listener. The variable does not escape except as an argument to setSignData, so nothing else has to change. The toasts, the order of the checks and the call stay exactly as they are. A test, if any, would only confirm that the same toasts and the same setSignData call still happen for the same inputs.